This Compose singletons file for the conversation detail screen imports many framework and stdlib types, such as Function2/3/4, Unit, Composer, ComposableLambdaKt, TextKt, ColorFilter, ImageKt, ColumnScope and DeleteKt, from a placeholder package called "unnamed" that the real classes don't live in. It should import them from their true Kotlin and AndroidX packages so the file resolves and builds.

Right now the file takes kotlin.jvm.functions types, kotlin.Unit, and Compose runtime, material3, ui.graphics, foundation and material icons classes from the unnamed package. Those imports can't resolve to the real library classes, so the lambdas stored in this detail-screen singleton are typed against the wrong things. The fix is to point each import at the package where the class actually lives. Composer goes to androidx.compose.runtime, ComposableLambdaKt to runtime.internal, TextKt to material3, ColorFilter to ui.graphics, ImageKt to foundation, ColumnScope to foundation.layout, and DeleteKt to material.icons.filled. The sibling screen singletons need the same remapping.

A few imports stay under unnamed: StringResourcesKt, ComposerTraceKt, IconsKt and MaterialThemeKt. I don't know their true homes for certain, so I'll leave them alone for now and check them separately. Guessing a package would risk breaking the call sites. The class body shouldn't need edits, since the class names don't change. Compiling the file is the real test.